The song list in the genre dialog opens a database cursor every time its view is created and never closes it. The same leak exists across the other library lists and dialogs. Opening and dismissing these screens repeatedly leaves cursors open, which wastes resources and can trigger leaked-cursor warnings. Each screen should release its query results once its view goes away.

Right now onCreateView in DialogGenre builds a CursorHandler, calls loadSongsCursor(ListType.GENRE, genreId) and hands the result directly to the CursorAdapterGenreSongs constructor. Nothing keeps a reference to that Cursor, so nothing can close it. Every time the dialog's view is recreated, a new cursor opens and the old one is simply left behind. The fix I want is to keep the cursor in a field on the fragment and close it when the view is torn down.

The cursor is created in onCreateView, so its lifetime matches the view, not the fragment. That makes onDestroyView the right place to release it rather than onDestroy. A fragment can lose its view and later rebuild it, and each rebuild opens a fresh cursor. I call super first and then close the cursor, guarded by a null check in case it was never assigned. The song dialog's adapter and the item-click path that calls showChild stay as they are; only where the cursor is stored changes. The same pattern belongs in DialogAlbum, FragmentSongs, FragmentGenres, FragmentPlaylists, FragmentAlbums and FragmentArtists. In the fragments gated by hasReadPermission the field may stay null, which the null check covers. A test should confirm that the cursor is closed after the dialog is dismissed, and that destroying the view without a cursor does not crash.